Opening a movie from the home screen, whether from a row card, a favourite or a top item, passes only its id and name. The details screen never learns the stream's container format or poster, so playback and artwork from home lack that data. Home should hand both over when it opens a movie.

Today the home screen's onOpenMovie callback takes three arguments. The row card action passes the VodStream as the third, while the favourite and top-item paths pass null. VodHomeActions.openMovie ignores that third slot entirely. It sets movieId, movieTitle and titleCategory before routing to movieDetails, so the container extension and image are lost. I'll widen the callback to four arguments: id, name, extension and image. I prefer that to keeping a raw object in the third slot and casting it downstream, because favourites and top items aren't VodStreams.

When a stream, favourite or top item has no extension, the callback should get "mp4". The type change has to go through the HomeScreen wrapper, FocusHelpers.homeScreen, HomeScreenRestart and every action that casts to Fn3, and openMovie has to store movieExtension and movieImage. A test should check that each entry point delivers the right extension, including the "mp4" fallback, and the right image.